Choosing "Random" in the music picker for an alarm or a nap does not behave as it should. The saved value is not the "random_" that elsewhere means "random over my own music". When the user reopens the picker, the random switch is not shown as on. For a nap with a chosen track at the end, the label keeps the ".mp3" extension. Random over the user's own music should save as "random_", show as "Random(My music)", and reopen with the switch on. Picked tracks should be labelled without the extension.

Today, turning on the random switch in MusicPickerActivity makes the current MusicModel carry the name "random" and the path "random". If no model was picked, it creates an empty one for this. The rest of the picker already treats "random_" as the value for random over the user's own music. Longer values such as "random_Nature" name a folder. So the switch writes a value that the rest of the app does not use for this meaning. When the picker opens again, every value starting with "random_" falls into the "random_" branch, and that branch forces the switch off. A saved "random_" therefore never shows the switch on. The only value that turns it on is the bare "random" prefix, handled by the later branch.

The fix belongs in two places in the picker. First, random mode should store the name "random_" with an empty path, so the saved music path is exactly "random_". Second, inside the "random_" branch, the switch should be on only when the value equals "random_" exactly. A folder pick like "random_Nature" still has to leave the switch off and show "Random (Nature)". Keeping the "random_" test ahead of the plain "random" test is still needed, and the comment should say that only the exact switch value turns the switch on. I would rather not widen the plain "random" branch. That would make folder picks look like the switch's own pick.

In NapSettingsFragment there is a separate bug. The label is built with removePrefix(".mp3") on the track name. A name never starts with ".mp3", so nothing is stripped and the extension stays in the label. This should be removeSuffix, so "drums.mp3" shows as "drums". The existing step that turns "/Music/a.mp3" into "Music/a.mp3" stays as it is. I will still look at how the start label is built for a random pick, so that it matches the alarm screen.

The tests go in AlarmsTest. I'll write a small helper that clicks a music row on EventSettingsActivity and starts the MusicPickerActivity it launches. I'll also write one that checks switch_random and validates, and one that reads whether the switch is checked. The alarm test should pick random and check that tv_alarm_music_name reads action_random followed by my_music in brackets, with no space. It should then save and check that the Event's music_path is "random_". Last, it reopens the alarm from the list and asserts both the label and that the picker comes back with the switch on.

The nap test should create a Music row "drums.mp3" under "Music" for the Remi and set a duration. It picks random for the start and that track for the end. Then it checks the start label, checks that the end label is "drums", and checks that reopening the start picker shows random on. After saving, the Nap's musicPathStart and musicPathEnd should be "random_" and "Music/drums.mp3". This pins down both the stored value and the relative path for the end track.